The navigation content builds its list of nav items through an unclear helper, `r3.m_2.k`. Other files across the project are moving to the standard Kotlin collection calls. This one should do the same, so readers can see at a glance that it builds a plain fixed list, and the item order must stay as it is.

In NavContent the four items (counterItem, logItem, sosItem, and a new NavItem for "ustawienia") go into an array, and `r3.m_2.k` wraps that array into a List. The comment above it says this order is both the display order passed to AppScaffold.show and the order in which the route lookup below finds a match. The helper's name says nothing about what it does, so a reader has to trust that it is an order-preserving list factory. Other places are switching the same pattern to `CollectionsKt.listOf` over an array. I'll use that here too and add the import, instead of leaving one odd call behind.

The edge case is order. `listOf` over an array keeps element order, so the first-match lookup and the display order both stay the same. Nothing else in this method needs to change. A test should check that the list holds the four items in that order, and that a saved route matching one of them finds that item.